The home and activity adapters, SeaRoomAdapter among them, refer to vlayout layout helpers by the opaque single-letter names `b` and `j`. They should use the library's named helper types instead, so the code is readable and matches the vlayout API that the rest of the project uses.

Today SeaRoomAdapter's no-arg constructor passes a `new j()` to BaseSubAdapter. It also passes a count of 1, `VirtualLayoutManager.LayoutParams(-1, -2)`, `R.layout.item_home_sea_room` and view type 10. Its second constructor takes a `b helper` and forwards it with the same arguments. Nobody reading the class can tell what `b` or `j` are. BaseSubAdapter already imports `LayoutHelper` and declares a constructor taking a `LayoutHelper`. So `b` most likely plays the role of `LayoutHelper`, and `j` the role of the default linear helper. I replace them with `LayoutHelper` and `LinearLayoutHelper` and fix the imports to match.

I type the injectable constructor's parameter as the general `LayoutHelper`, not `LinearLayoutHelper`. That keeps callers free to pass grid or sticky helpers, and it matches the BaseSubAdapter signature it forwards to. The count, layout params, layout id and view type stay as they are, so rendering should not change. Everything has to switch together: BaseSubAdapter, TopBannerAdapter, ActSpecialAdapter, ActTitleAdapter, MoreAdapter, CouponAdapter, BrandAdapter and the rest. Leftover `b` or `j` references would mix two type names for the same role. Call sites that build these adapters still need a look. A test should construct SeaRoomAdapter both ways and check that it reports view type 10 and a count of 1. With an injected helper, it should check that the same helper instance is probably what the adapter hands back.